Several dispatch branches in NotificationSettingsAction read a static field from NotificationSettingsActivity into a local variable that is never used. This adds noise and an unnecessary dependency on that field, and compiler and lint warnings follow. I want these dead locals gone without changing any behaviour.

In NotificationSettingsAction.invoke, the branch for kind 0 assigns NotificationSettingsActivity.staticFlags to a local named flags. The branch for kind 1 does the same into a final local named flags2. Neither is read afterwards. Case 0 goes on to unbox the Boolean and handle the switch state and the Slack bottom sheet. Case 1 builds the APP_NOTIFICATION_SETTINGS intent. Reading a static field has no side effect beyond possibly triggering class initialisation of NotificationSettingsActivity. The activity that owns this action is probably already loaded by then, so deleting the reads should not change anything observable. I still want to confirm that nothing depends on that initialisation order.

I am taking the same unused-local cleanup into DispatchRunnable, where cases 5, 7, 15 and 17 read DEFAULT_ZERO into i2 through i5 before calling onBackPressed. I am deleting the locals rather than suppressing warnings, because nothing reads them. A test should check that cases 0 and 1 keep behaving as before: the switch reverts, the bottom sheet is shown, and the notification settings intent is launched with request code 3.